The finish handler in the contacts / my-card creation screen uses local names that say nothing: lType for the icon key handed to the QR generator, bdText for the formatted birthday, and ps for today's date string shown in the birthday field. The sibling creation screens (SMS/Tel, switch-mode, WhatsApp) are getting the same cleanup, so this screen would be left as the odd one out. I want these locals to have descriptive names that match the other screens. Behaviour must not change: the same payload, icon key and raw name still go to the generator.

In the iv_finish branch, both the contacts path and the my-card path build a payload string and call ImageLoader.generateFromContent with the activity twice, the payload, an icon key, the raw name from nameEdit, and CreateGenerateQrCodeActivity.class. The contacts path hard-codes the icon key as "Contacts". The my-card path takes it from logoType. In both paths that key sits in a local called lType. The my-card path also turns the birthday field through ResultParser.cardDate into bdText, which goes into the payload after the birthday_qr_code_format prefix. Separately, setup code builds "year-month-day" with no zero padding, stores it in ps, and puts it into birthdayText.

Nothing is broken. The problem is readability. lType reads like a "layout type" or "logo type". In fact it is the icon key, and in one branch it is just logoType copied. bdText and ps are cryptic. The other creation activities are moving to iconKey for the same argument, and to names like content, number and inputText for payload and input. Using iconKey here keeps the shared generateFromContent call reading the same in every screen.

I could remove the locals and pass "Contacts" or logoType straight into the call. That would be a bigger change than a rename, and the sibling screens keep a local for the key. So I keep the local and rename it. For the birthday I use birthday, because cardDate has already turned it into card form, so it is no longer raw text. For the setup string I use today, because that is what it holds at that point: the current date written into the field before the user picks one. I leave the EditText aliases (nText, pText, eText, aText, oText, noText) alone. They are only copies of fields, and renaming them would touch many payload lines for little gain. The stringBuilder name also stays, even though it is a plain String, to keep this change focused.

Edge cases do not move. The contacts path still treats only space characters as blank in its check. The my-card path still uses trim() on the name. Email stays optional. The escaping through ResultParser.escape and the trailing separators stay exactly as they are. Each new name stays inside its own block, so nothing can clash, and the two iconKey locals live in separate branches.

A test, if one exists, should pin down that for both paths the string passed to generateFromContent is unchanged. It should also check that the icon key is still "Contacts" on the contacts path and logoType on the my-card path, and that the birthday field starts with today's unpadded date.